The interface that the screens use to hold the view model is called SemanticsHost. That name says nothing about its role, because it is simply the screen-facing type of the view model. Rename it so readers can tell what the screens are passing around. Screen behaviour must not change.

The interface is empty, and its doc comment says TimetableViewModel is the only implementation. Every screen and action class takes the model as this interface and then casts it to TimetableViewModel wherever it needs something from it. The old name suggests some accessibility or semantics role that the type does not have. The comment already describes it as the view model the screens hold, so ScreenModel matches its real role. I am keeping it as a plain rename. I am not replacing the interface with TimetableViewModel throughout, because that would change many signatures and the casts for no gain in this step.

Renaming it means updating every reference. That covers the interface file itself, the implements clause on TimetableViewModel, and the show and render signatures on the screens. It also covers the fields and constructors of the action classes such as EventAction, StationPickAction and LocationItems. In ComposableRestart, the import and the cast in case 6 before TripScreen.show have to change as well. Any other references probably need the same edit. The compiler will catch any I miss, and since nothing here has behaviour, building the project is the main check.